The checkout screen gets several things wrong. It asks the server for delivery slots starting a month too late. It computes the payable amount without subtracting the points or coupon value the user applied, and it stores the discount-code amount in the points field of the price summary. The Java click handler for the final "register" step cannot read the view model's state directly, so the flow to payment does not build. The reception name typed on the screen should also survive until the screen closes. Checkout must show the right dates and totals, and it must reach payment.

Right now the view model builds the slot start date from PersianCalendar as year, month and day. It pads the month after adding 2 to `persianCalendar.month`. The comment even describes the offset of 2 as intended. But that month field is 0-based, so the correct offset is 1, and with 2 every `getDeliverDateTime` call asks for seven days beginning one month ahead. I'll change the offset to 1 and rewrite the comment so it says why the offset is there. A Robolectric flow test against the stub shop server can compute the expected eight-digit date from its own PersianCalendar and check what the request carried.

`recalculateTotal` takes totalPrice minus discount, adds transportCost and subtracts only `couponAmount`. It also copies that amount into the summary's `pointsUsed`. The amount in `couponAmount` is really the discount code's value, so it belongs in `discountCode`. The value the user redeemed, held in the `pointsUsed` LiveData, should come off the payable price too. With total 1000, discount 100, transport 50, discount code 30 and coupon 20, the result should be 900, not 920. One edge case needs a look: both LiveData values are read with `!!`. If `pointsUsed` has no value when recalculation first runs, this now throws where it didn't before. I need to check that something always sets `pointsUsed` before `recalculateTotal` is reached.

The click listener for case 3 of the checkout dialog is Java. It reads `extraInfo`, `priceSummary` and `isDeliveryEnabled` as plain fields on the view model. Kotlin properties compile to getters, so that code can't compile as written. Marking the view model's state with `@JvmField` exposes real fields and avoids sprinkling getter calls through the Java side. That includes `arguments` and the LiveData objects as well as the vars. `message` becomes `ResultEvent<String>`, because the event type probably takes a type parameter now and the raw form no longer fits.

The screen also needs somewhere to keep the reception name typed into the first EditTextWatcher. I'll add a plain string holder for the typed text and a LiveData that receives it when the screen closes. The activity side can then observe it without reaching into the view.

The network plumbing goes through `PriceFormatter.applySchedulers` and wraps four of the callbacks in `CallbackObserver` together with a `ViewModelResetTask`. I'm moving to the `asyncNetworkRequest` extension and attaching the reset task with `doFinally` before subscribing the `CheckoutCallback` directly. That reads in call order and drops the dependency on a formatter class for threading. It also runs the reset on success, error and disposal alike. In RxJava, doFinally fires after the downstream terminal callback, so the loading flags and `productsData` are cleared after the callback has updated state. `getReceiveProduct` and `getTransportCost` had no reset task and still don't. The `Session.token!!` in the transport call still fails construction without a session, as its comment says. The test therefore logs in first.

Beyond this file, the Java `a_2` listener's checkout case needs the new field names, and `StringsKt.isBlank` replaces the old helper. The flow test should cover the slot date sent to the server and a payable total that subtracts both discount code and points. It should also check that tapping register with an address, a province id and a chosen delivery time opens PaymentActivity carrying "data" and "data3".